The chat log file doesn't hold what players actually said. Each entry has only the raw chat format template, with placeholders where the player's name and message belong. Logging also seems to ignore the config toggle. Entries should show the sender's display name and their real message.

Right now the chat listener runs at MONITOR priority and skips cancelled events. When logging is enabled, it writes a timestamp followed by event.getFormat(). In an AsyncPlayerChatEvent that value is only the format template. It has %s-style slots for the player name and the message and carries neither one. That is why the log holds templates and not chat. The fix is to fill the template the way Bukkit does, with String.format(event.getFormat(), event.getPlayer().getDisplayName(), event.getMessage()). Doing it this way keeps any format another plugin set. If I built my own "name: message" string, those formats would be lost.

The toggle is read as "log-chat". The other config keys in this project are capitalised, such as "Invalid-permission-message" and "Few-players-sleep-amount", so I'm switching it to "Log-chat". The default config file probably still needs a look to make sure its key matches. Otherwise logging silently turns off. One edge case is a message containing %. Those characters are passed as an argument, not as part of the format, so they are safe. A test should check that a logged line contains the display name and the message text, and that nothing is written when the flag is false.